The post-background picker leaks nine-patch cache references whenever its background list reloads. Each load adds a link for every card, but when the list is replaced, the old cards' links are never released. Repeated reloads then keep stale nine-patch images cached. Each reload should release the links of the cards it replaces.

When the backgrounds arrive, the callback builds a new list, assigns it to `cards`, and calls `NinePatchCache.incrementLinkCount(bean.image)` for each bean it adds. The comments say `onDestroy` releases every entry in `cards`. That only works if `cards` is loaded once. If the callback runs again, `cards` is overwritten and the earlier beans' increments are orphaned, so `onDestroy` only decrements the latest set. The counts never return to zero for images from earlier loads.

I'll capture the old `cards` reference before it is reassigned. After the new beans are incremented, I'll decrement each old bean's image. Decrementing after incrementing matters because images shared between loads then never drop to zero in between. That probably avoids evicting and reloading them. I use a null-safe iteration because `previous` is null on the first load. A test should load twice and confirm each image's count equals its occurrences in the current list, and that `onDestroy` brings the counts to zero.